In VcuViewEntryFragment, the code that handles the VCU entry response does not read the parsed result from the VcuEntryResponse object it just built. It calls a package-qualified static VcuEntryResponse() instead. The status codes drive which loading and success or error paths run, so they must come from the response that was just parsed. This happens in two request handlers.

In both handlers, the response string is first wrapped in a new VcuEntryResponse and assigned to lj. The status list is then fetched through a fully qualified static call on com.zendavio.jslpslivestoke.LiveliHood.JsonParserLivehood.VcuEntryResponse(). That call ignores lj completely. It works only if the parser keeps its results in shared static state, and I still need to confirm that in the parser class. Whatever the answer, the constructed object should be the thing that hands back the results it parsed.

The fix is to call lj.VcuEntryResponse() in both places. The loop over customerJson and the loading.dismiss() branch for a 0 status stay as they are. The same static-to-instance switch is going into the other fragments and activities that use the Mdi, Pnh, Reg, Pop and FarPop parsers, so the parser classes probably need these accessors to be instance methods. A test should feed a known response and check that the 0 status reaches the dismiss branch.